The prepaid top-up flow (job 26) has no test for the case where a card's accounts span more than one selection page. With eight accounts, a customer must press F8 on the first account-selection page to reach the second. Choosing the first entry there must select the seventh account and lead to the prepaid card screen. That path needs coverage so it cannot break unnoticed.

The existing tests in ConsultasTransferenciasTest start the ATM through Cajero.arrancar and drive it with enviar and esperar. I want a scenario where the card holds eight accounts. Cajero.arrancar takes extra property overrides for the host's Banco.properties, so I add tarjeta.1.cuenta.3 through tarjeta.1.cuenta.8. Each gets a number ending in its index and the values 10, 604 and 100.00. My guess is that accounts 1 and 2 already come from the "consultas-cuentas" base profile, so this should give eight accounts in total. I should check that the base profile really defines only those two.

After login with TARJETA and PIN 1234 at Cliente_MenuPropias, I press F4, F8, F2 to reach Cliente_SeleccionCuentas1, then F8 to get Cliente_SeleccionCuentas2, then F1. The test should check two things. First, the chosen account shows as 0011-0123-0200010007, which proves the page offset is applied and not a first-page index. Second, the flow continues to Cliente_RecargaPrepago_Tarjeta. I'll use try-with-resources so this separate Cajero closes even if an esperar fails.